The HD home navigation helper no longer builds. The shared home-nav contract, the dimension helper, the interceptor manager, the home fragment, the HD home layout binding and the HD nav adapter have all changed their APIs, but this helper still uses the old ones. As a result, the HD home screen cannot be assembled. The helper needs to compile and satisfy the current contract again, with no change to behaviour. The drag-to-raise and drag-to-lower handling of the nav bar, the top-zone check, the mask and logo fade animation, and restoring focus after the animation must all work exactly as before.

The helper implements HomeNavContract for the HD layout. It exposes nav views through a wrapper that is rebuilt on each read and reads the binding lazily. It intercepts touch events to move the nav bar between its top and lowered positions, and it animates three mask views, the logo and a progress value on the binding. Several members no longer match the contract or the APIs it calls. It overrides getNavHeightPx() as a function, navViews as a nullable property, uiEventListener, and isRefreshing as a property. It also calls InterceptorManager.getInstance(), DimensionUtil.getDimension2, fragment isAtTop(), binding.currentProgress, maskOne/maskTwo/maskThree, and the adapter's focusPosition as an assignable property.

The cause is API drift in the code around this class, not a logic bug inside it. The contract now wants navHeightPx as a read-only property and a non-null navViews. It wants the listener exposed as userEventListener and isRefreshing() as a function. The dimension helper is now a top-level getDimension2 imported from app.ads. The interceptor manager is reached through requireInstance(). The fragment exposes isAtTop as a property. The binding's generated accessors are setCurrentProgress and vMask1 through vMask3, and the adapter takes focusPosition(...) as a call. I will adjust each site to the new shape and nothing more.

I do this as a straight rename and re-signature rather than adding adapters or compatibility shims to the old names. A shim would keep two spellings alive and hide the next drift. The helper has one caller path through the contract, so matching the contract directly is the smaller change. Making navViews non-null costs nothing here, because the getter always returns a fresh object anyway. Its inner views stay nullable, so the "null until bindView" behaviour described in the comment still holds.

The touch logic has to keep its exact conditions. The top-zone probe still runs only on ACTION_DOWN, now through requireInstance(). Lowering still needs navOnTop true, a strictly positive rawY delta, and either no fragment or a fragment at top. Then it animates only when totalDy exceeds navTopMargin, and it consumes the event in both cases. The horizontal hold still applies while totalDx is below the qb_px_100 dimension. The animation offset still comes from qb_px_391, with a 300 ms duration. The navHeightPx body returns R.layout.main_activity_home_hd, a layout id rather than a pixel height. That looks questionable and deserves its own look, but I am only converting its form here, so I keep it out of this change.

Nothing else should need editing if the surrounding APIs are as I expect. I still need to check that no other code reads uiEventListener or the old navHeight function from this class. I also need to check that requireInstance() has the same lifecycle expectations as getInstance(), since it probably throws rather than returning null if it is called before the manager is set up. Finally, I need to confirm that the adapter's focusPosition(Int) actually moves focus the way the old setter did.

A test should pin down the behaviour rather than the names. A downward move on a top nav with no fragment consumes the event. A downward move when the fragment reports it is not at top does not lower the bar. Small horizontal travel is consumed, and travel past the threshold is not. When the animation finishes, focus lands on the adapter's selected position, or on 0 when there is no selection. isRefreshing() should return false.